The home grids mix up their content. Each tab's grid is supposed to show its own type, but when a second grid is created after the first, the first one takes on the newer type. Also, after a rotation or other recreation, a grid that had already loaded its list can come back empty or stuck on the spinner. Each grid should keep its own type and its loaded list across recreation.

Right now MainFragment keeps mType in a static field that newInstance assigns. So the last newInstance call sets the type for every instance, and nothing keeps it across recreation. The test case is a "show" grid created, then a "movie" grid created before the first is attached: the show grid ends up loading movies. I want mType to be an instance field. newInstance puts the type into the arguments Bundle under "Type", and onCreate reads it back. Arguments are restored automatically when the fragment is recreated, so I don't need to handle it in onSaveInstanceState.

On recreation, onCreateView unwraps "verticalList" into mData but never puts it into the grid or hides mProgressBar. That is why the screen stays blank with a spinner. After unwrapping I'll call populateUIWithData and hide the progress bar. There is one edge case: a recreation that happens before the list arrived has a saved state but no "verticalList". In that case loadData should run again rather than unwrapping null. A test should create the show grid, then a movie grid, and check it shows the show titles. It should then recreate the host and check the titles are the same and the progress bar is not showing.